The snapping date picker no longer compiles against the newer Compose foundation library. The snap-position type it uses to centre items is gone. The picker should build again and still snap each selected item to the centre of the list, with behaviour unchanged.

Right now rememberSnapFlingBehavior builds a SnapLayoutInfoProvider from the LazyListState. It passes SnapPositionInLayout.CenterToCenter so the snapped item lines up with the centre of the viewport. The newer foundation snapping API probably dropped SnapPositionInLayout and replaced it with SnapPosition, whose Center value has the same meaning. That missing symbol is what breaks the build. I could hand-write a custom snap position, but SnapPosition.Center is the direct equivalent, so I'll use that.

The fix changes the import and the argument to SnapLayoutInfoProvider. The remember key on lazyListState, the density lookup and the spline decay spec all stay the same. Other call sites that use snapping APIs should get a look as part of the dependency bump. A test should fling the list and check that the item which lands is centred in the viewport, same as before.